PlayListActivity is hard to read because many local variables and parameters have throwaway names. Examples are `str`, `str1`/`str2`, `obj1`/`obj2`, `cid`, `app` for an artist category, `s` for a song list, and `i` for an ad error code. Someone reading the search, sorting, menu-filter or ad-callback code has to trace each name back to work out what it holds. I want these names to say what they hold. The goal is easier review and maintenance of this activity, with no change in behaviour, in sort order, in what the search returns, or in the analytics events that are logged.

This activity has several small spots where the names hide the meaning. The title comparator in the sort block takes `obj1` and `obj2`, casts each to `Song`, pulls the titles into `str1` and `str2`, and returns `str2.compareTo(str1)` to get descending order. The `runSearch` helper in the search-view listener takes a `List<Song> s`. The online search loop keeps a counter called `cid`, and the comment above it has to explain that it counts every name match and stops the scan at 30. The second-level menu click handler holds the picked option in `str`, turns the localized "all" text into an empty string, and then uses it to filter, to search, and as the "menu_option" value in the "Menu_Two" analytics bundle. The artist-list builder calls each `Category` `app`. `onRewardedVideoAdFailedToLoad` takes an unnamed-in-spirit `int i`.

None of this is a bug. The problem is that the names make readers stop and work out what each one holds. `cid` is the worst case: it reads like an id, but it is a match counter. `app` suggests an application, not an artist.

I'll rename only, with no restructuring. The comparator becomes `o1`/`o2` with `title1`/`title2`. I'll keep the raw `Comparator` and the casts for now. Switching to a typed `Comparator<Song>` is tempting, but it is a separate change with its own risks. `s` becomes `songsToLook`, which matches the parameter name the search method already uses further down. `cid` becomes `matchCount`, and I'll update the comment so it mentions the new name. `str` in the menu handler becomes `menuOption`, which also matches the analytics key it feeds. `app` becomes `artist`, and the ad callback's parameter becomes `errorCode`. Renaming an overridden method's parameter does not affect the override, so the listener interface is untouched.

Edge cases are about making sure nothing shifts by accident. The comparison direction must stay `title2.compareTo(title1)`, or the sort flips to ascending. The break must still fire when the counter equals 30, and the counter must still go up for matches that the filter then drops. In the menu handler, every use of `str` has to move over to `menuOption`. That includes the `equals` check against `text_all`, the reassignment to an empty string, both `isEmpty` checks in the today-list and regular branches, both `search` calls, and the `bundle.putString`. If I miss one, the code won't compile, which is a useful safety net. The analytics key strings "menu_option" and "Menu_Two" must stay exactly as they are.

Everything here is local to the file. These are locals and parameters, so no other file depends on the names. The `runSearch` method is public on an anonymous class, but callers pass arguments by position, so renaming its parameter affects no call site. I'll still check that nothing inside that anonymous listener refers to `s` in some other way.

Since behaviour should be identical, a test should pin down the observable results rather than the names. Sorting a list of songs should give descending title order. An online search over more than 30 matching songs should stop after the 30th match, counting filtered-out matches too. Choosing the "all" option from a second-level menu should show the unfiltered list and log an empty "menu_option". Choosing any other option should run the search with that text and log it. If these tests pass before and after the renames, the change is safe.